PrefetchCacheManager takes its prefetch analytics dependency typed as PreloadAnalyticsReporter. The analytics implementation that the cache config provider, page perf dependencies and media prefetcher factory receive is PrefetchAnalyticsHelper. The manager should be declared against that same helper so that all prefetch and cache wiring injects one analytics type.

Today PrefetchCacheManager imports prefetch.PreloadAnalyticsReporter and types its _prefetchAnalyticsHelper parameter as Lazy<PreloadAnalyticsReporter>. The field name already says "helper", and the real implementation is PrefetchAnalyticsHelper, which implements PrefetchCallback and CacheSettingsProvider. As long as that class stays internal, the other modules cannot name it and have to go through the reporter type. That is probably why the mismatch exists. The helper is being made public, and its cache callbacks are being renamed to onEntryExpired, onCacheHit and onEntryAdded. Depending on the concrete helper is then possible. It is also more honest than keeping a second name around.

Here I only swap the import and the Lazy type argument. The field name, constructor order and the other lazies stay as they are. Anything in this class that calls the old report* method names, or relies on reporter-only methods, still needs a check so it compiles against the helper. The Dagger bindings that supply the Lazy also need a look. Tests should confirm the graph resolves and that cache events from the manager still reach the helper.